On the resume send list screen, failures are silent today. When loading the counter or the list fails, or when cancelling an online application fails, the user sees nothing. After a successful cancel, the refreshed list may also come back incomplete. Users should see the error messages, the stale counter text should be cleared, and the list should reload completely after a cancel.

Right now `onResumeSendCounterFailed` and `onResumeSendListFailed` are empty, and the ERR1 and ERR2 branches of the cancel callback do nothing. A failure leaves the screen as it was. The counter in `mtvcounter` keeps whatever it last showed, and the user gets no sign that anything went wrong. I'll clear the counter text on a counter failure. In both failure callbacks I'll show the incoming error string with `PushToast`. For both cancel errors I'll show a fixed message, "온라인지원 취소에 실패했습니다.", since those results carry no text.

The success path of the cancel callback sets `mbDeleteAfter`, clears `mitems` and calls `startGetData()`. It doesn't reset `moldRegtime`, though. That is probably the paging cursor, so the refetch would likely start after the last loaded entry instead of from the top, leaving the cleared list partly empty. Resetting it to an empty string should make the reload start from the beginning. I still need to check how `startGetData` uses `moldRegtime` to confirm that. A test should check that a cancel followed by a reload shows the first page, that each failure shows a toast, and that the counter is blank after a counter failure.